Many activities load the current user from the local database by passing a bare literal 1 as the user-row id. The same magic number appears in many places. The row id should be named once and used everywhere, so it can't drift and readers know what the 1 means.

Right now, HomeLandManagerServiceActivity.initData creates a DBUserManager, calls queryUserById(1), closes the database and reads the default community and status from the result. SplashActivity, the wallet and bank-card screens, DoorVideoActivity, the address editor and others do the same thing with the same literal. The 1 is not the user's server id. It is the fixed local row where the logged-in user is stored. Nothing in the code says that, and a change in one place would silently break the others.

I'll reference AppConstant.TABLE_USER_ID at every call site and add the import. AppConstant probably has to gain that constant, set to 1, so behavior stays identical. I'm not adding a no-arg helper on DBUserManager, to keep the change small. A test should confirm the constant equals the row the login flow writes, and that queryUserById with it returns the stored user.